When a patrol or cleaning record with photos is committed, a failed photo re-upload, or an upload response that cannot be parsed, leaves the pending-upload bookkeeping wrong, so the commit can hang or report the wrong state. Re-login also appends a timestamp to a missing avatar, producing a bogus avatar value. Both need correcting.

The re-upload path's onError handler currently calls decrementDel(imgPath), but this is an upload failure, not a delete. The counter it should release is the one tracked by decrementUp. As it stands, the upload counter never drops for a failed image, so whatever waits for all uploads to settle probably never proceeds. The same gap shows up in the two success callbacks. When parsing the response throws a JSONException, the exception is only printed and the image is never counted off, so I add decrementUp(imgPath) in both catch blocks. I keep decrementUp rather than inventing a separate failure counter, because the existing completion logic already keys off it. I should still check that decrementUp cannot be called twice for one image on any path.

Separately, the re-login code appends "?time=" to user.user.avatar unconditionally. If the avatar is null, Java string concatenation turns it into "null?time=...", and if it is empty it becomes a bare query string. I guard the append with TextUtils.isEmpty.

Tests should cover three cases. A forced upload error must decrement the upload counter and leave the delete counter alone. A malformed JSON response must still let the commit finish. A login response with a null avatar must keep the avatar empty.